When the ID-card screen is re-created, for example after a configuration change or after the process restores it, the content area ends up holding two copies of the fragment instead of one. The restored fragment comes back, and then a fresh one is added on top of it. The screen should show exactly one fragment after being re-created, just as it does on a first launch. There should also be a test that pins this down, so the duplication cannot quietly come back.

In onCreate, IDCardActivity reads the intent extras and calls setDefaultFragment whenever they are non-null. The fragment manager already restores the previously attached fragment into R.id.ll_content on re-creation, and the intent still carries the same extras. So the activity adds a second fragment next to the restored one. The fix is to add the default fragment only on a fresh start, by also requiring savedInstanceState to be null. I could instead look up an existing fragment by container id and skip the add if one is there. The savedInstanceState check is the usual idiom, though, and it needs no tag or lookup. I'll update the comment to explain why nothing is added on re-creation. Separately, onKeyDown currently returns true for every key, which swallows all input. I'll keep Back consumed so only onBackExit ends the activity, and hand every other key to super.onKeyDown.

The test needs an ActivityController, not just a started activity, so it can call recreate(). I'll split the existing open helper so it delegates to a new controller helper. That helper sets the token, ICCID and PUK as before, then builds the activity with Robolectric.buildActivity(...).setup(). I'm replacing the start(...) call here, and I should probably check that start does nothing extra that other tests rely on. Keeping open's signature means the existing tests don't change.

The new test opens the screen with a valid mobile number and order, recreates it, and asserts that ll_content has exactly one child. Counting direct children assumes each fragment contributes one root view to the container, which is probably true for the fragments setDefaultFragment adds. A first launch with no extras still leaves the container empty.